The canvas marks a finished game with a flag called "suspended", but nothing is really suspended: the game has ended and the menu has taken over. The name misleads anyone reading the start-game logic or the draw guards. It should say that the game ended. Behaviour must not change.

When a game is over, FindItCanvas waits five seconds, calls owner.showMainMenu() and sets its flag to true. From then on redrawFrame and the draw methods (time bar, found icons, score, level label) do nothing. In FindIt, starting a game checks that flag. If it is set, the canvas is reset to level 1 with score, found count, elapsed time and wrong index at zero, and the flag is cleared. "Suspended" is easy to confuse with the separate held-game case, which only clears a flag and keeps the thread, so I am renaming it to gameEnded with isGameEnded and setGameEnded.

This is a pure rename. Every reader and writer has to switch together: the field and accessors, the end-of-game path, the guards in the draw methods, the reset block in FindIt and its comments, and PlayTest, which waits on and asserts the flag. The tests should still show that after a game ends, play restarts at level 1, and that quitting mid-game leaves the flag set.